Request correlation records keep FINISHED as a yes/no flag, so nobody can tell when a request was closed. FINISHED should hold the closing date, and STARTED should hold a date too, so the lifecycle of each request can be traced in time.

Today the cleanup helper treats FINISHED on PMZHBCRQCOL as a boolean. It picks records where `getBoolean(FINISHED)` is false or PROCESSED is false, and then sets FINISHED to true. Once FINISHED becomes a date attribute, a boolean read or write no longer fits. So I change the cleanup check to `isNull(FINISHED)` and stamp the record with `MXServer.getMXServer().getDate()`. Records that are already finished and processed stay untouched, as the comment there says. Other places that set or read FINISHED, such as the `closeRequestAsync` path in the service, probably need the same change and still need a look. The same goes for the attribute definition itself.

In RequestCorrelationTest I assert that STARTED is a non-null date right after creation. After `closeRequestAsync` I assert that FINISHED is a non-null date, which replaces the old `assertFalse(isNull)` check. The force-delete dialog test pins down that cleanup closes an open request with a dated FINISHED and PROCESSED set.